The selection screen for graduation details names its three tappable cards linearLayout1, linearLayout2 and linearLayout3. Their click handlers are setLinearLayout1, setLinearLayout2 and setLinearLayout3. These names say nothing about what each card does. The first card opens the state or country picker, the second the college picker and the third the year picker. The "set" prefix also makes the click handlers read like setters. The fields and handlers should be renamed after the picker each card opens, so the fragment is easier to follow. Behaviour must stay the same: same views, same debounced clicks, same unbinding.

The binding class looks up three CardViews by the ids linear1, linear2 and linear3. It assigns them to the fragment fields linearLayout1, linearLayout2 and linearLayout3. On each it installs a DebouncingOnClickListener whose doClick calls target.setLinearLayout1(), setLinearLayout2() or setLinearLayout3(). The field-description strings passed to findRequiredView and castView also carry those old names. In unbind the three fields are nulled. The ids are layout positions, not purposes, and the Java names simply copied them. Anyone reading the fragment has to trace ids back to the layout to learn that the cards open the state, college and year pickers.

I'm renaming the fields to stateCard, collegeCard and yearCard. The handlers become openStatePicker, openCollegePicker and openYearPicker. I'm keeping the view ids as they are. Renaming linear1 through linear3 would pull the layout XML into this change. The ids are mixed between the plain R and the fully qualified com.obvelia.medical.obvelia.R in this class, and between R and com.obvelia.ophthalmology.R in the fragment. Touching them widens the risk for no benefit to readers of the Java, so I leave those references exactly as they are. The binding class must follow the fragment precisely. That covers the field assignments, the method calls inside doClick, the description strings used in error messages, and the nulling in unbind. A leftover old name would either fail to compile or give a misleading "field 'linearLayout1'" message when a view is missing. The viewLinear1 to viewLinear3 holders stay as they are, since nothing outside the binding class depends on them.

In the fragment, the @BindView fields get the new names and the three handler methods are renamed to match. While I'm there, I'm tidying nearby names of the same kind. collegeNamee becomes collegeName, typeface1 becomes iconTypeface, and the temporary arrayList1 and college1 in the "Other" college fallback become clearer local names. A comment that mentions collegeNamee has to be updated too. I still need to search the project for other references to the old field and method names, for example anything reading linearLayout1 or calling setLinearLayout1 from outside the fragment. If the click annotations reference the methods by name, they need checking as well.

Behaviour should not move, so the useful check is that the fragment still binds and each card still opens its own picker. The state card should open the state or country picker depending on isIndia. Debouncing should still swallow a quick double tap, and unbinding should still clear all three card fields.